The edit-players screen decides how it behaves from bare literals: the game mode is compared against -1 in two places, and the add-player button passes -1L as the player id to the new-player screen. Other edit screens (forced bets, prizes, levels, tournament name) also carry magic numbers. The same meaning is spelled as a raw number in several files, so one copy can drift from the others. Readers want these values named and shared, with no change to what users see or how the screens act.

Right now EditPlayersActivity treats mode -1 as "players are being chosen for a new game". In that mode onBackPressed never just closes the screen. It starts the game once getMinimumLimit() players are chosen, and otherwise shows a toast and stays. applyChanges checks the same -1 to copy the chosen players into a tournament. The onClick handler opens NewPlayerActivity with -1L, which signals a brand-new player rather than an existing one. None of these numbers explain themselves. EditForcedBetsPresenter compares its mode against the same -1 on its own.

I want one shared constant for the mode, Constants.GAME_TOURNAMENT, used here and in the forced-bets presenter, so the meaning lives in one place. For the player id, the "no existing player" value belongs to the players screen, so I reference PlayersActivity.NEW_PLAYER_ID. Keeping it there ties the sentinel to the code that reads it, rather than hiding it in a general constants holder. The rest of the cleanup follows the same rule: player limits, the 100 percent prize total, minutes per hour and the name length all become named constants.

This only holds if GAME_TOURNAMENT equals -1 as an int and NEW_PLAYER_ID equals -1L. Otherwise the new-game branch silently stops firing, or the new-player screen tries to load a player that does not exist. Both need a check. I'll also search the file and its callers for any other raw -1 mode values that should switch over. A test should pin that mode GAME_TOURNAMENT still blocks Back below the minimum player count and starts the game at or above it. It should also check that the add-player button still launches NewPlayerActivity with the new-player id.